Adapters for the single-select tag row cannot tell a check from an uncheck without reading a Boolean flag on onItemChecked. When a user taps a tag, or taps a checked tag again with atLeastOneSelect off, the adapter should hear a check and an uncheck as separate callbacks. That lets adapters handle each case cleanly.

Today TagFlowLayout routes every state change through adapter.onItemChecked(item, position, view, isChecked). It passes false in two places: when a checked tag is tapped again and atLeastOneSelect is off, and when a new tap unchecks the others in selectedIndex. Adapters have to branch on the flag. I want unchecks to go through onItemSelected(item, position, tagView) instead, so onItemChecked means only "checked". I'll swap the two false-flag calls and note this split in the class doc. The signature of onItemChecked probably still carries the Boolean for now. Whether any call site still passes false needs a look, and so does how TagAdapter declares onItemSelected.

The test adapter needs the same split: onItemChecked records "+" and onItemSelected records "-". The initial selection made in setAdapter also fires callbacks, so the test clears the record right after setAdapter. That way it pins only the events from the click. The click on tag 2 should log an uncheck of tag 0 and then a check of tag 2. The test also checks that the selection listener still reports the change.